Several click handlers and lambdas declare locals that are never used, such as a Map read from SetWidthDialog.presets or a Lazy read from PreferenceStore. They also import classes only to support those locals. This clutters the code and produces warnings. These dead reads and imports should go, and behaviour should stay the same.

In ActionClickListener, case 1 copies SetWidthDialog.presets into a local Map named presets and never uses it. The result-style branch also copies PreferenceStore.prefsDelegate into a Lazy named prefsDelegate2 that nothing reads. The real work goes through PreferenceStore.prefs() and the casts of state, target and callback. I am deleting both locals along with the java.util.Map import. kotlin.Lazy stays imported because other code in the file may still use it, and I need to check that before removing it. The same pattern turns up in other handlers: unused reads of HomeActivity.STATE_DEFAULT, AppDatabase.factory and ConsoleOutput.logger. Those get the same cleanup so the codebase stays consistent.

There is one edge case. Reading a static field can trigger class initialisation, so dropping the read might change when a static initialiser runs. In these branches the code calls SetWidthDialog and PreferenceStore right afterwards, so initialisation probably still happens in time. Tests should confirm that the width dialog and the result-style preference write behave as before.